The team tab tests don't open the team page the way a user does. They drop the team fragment straight into a bare host activity. That skips the real home screen and its bottom tab bar, so a broken tab wiring would go unnoticed. The tests should log in, open the real home screen and tap the "团队" tab. The pay popup wait should also be dependable.

Today openTeamTab logs in and builds a plain FragmentActivity. It then commits a new TeamFragment into android.R.id.content by hand. That proves the fragment renders, but it never runs MainActivity or the click handler on the team menu item. A regression in how the home screen switches tabs would still pass. I want to build MainActivity, which probably wires the tabs during setup, and performClick on R.id.main_rl_menu_team. Then the existing waitFor on team rows or layout_team_fragment stays the signal that the tab loaded. The import switches from TeamFragment to MainActivity. It's worth checking that MainActivity's setup doesn't start network calls or popups that the mock server in TestSupport doesn't answer.

Going through the real home screen has a side effect. waitForPayPop currently returns as soon as getLatestPopupWindow is non-null. That could be some other popup shown by MainActivity, or a pay popup whose content isn't ready yet. So I'll also require the latest popup's content view to contain R.id.tv_pay_money before returning. That pins down that the tests actually reach the pay dialog. The order tests get the same treatment elsewhere: they navigate from MyOrderActivity instead of opening PddOrderActivity directly.